The portrait card views still depend on hand-written wrapper classes named PortraitCardBinding, which are built by passing a view to a constructor. These should give way to the generated view-binding classes for each card's layout. That way the binding always matches its layout, and the duplicate wrappers in different packages go away.

Right now PortraitCardView stores a `PortraitCardBinding` from the `bindings` package. It builds it in `onViewInflated` by calling `PortraitCardBinding(v)`, and then binds any `playableItem` set before inflation. PlayableCardView3 imports a different `PortraitCardBinding` from `cards` and wraps the view it inflates from `tv_item_proposals_playable_portrait_card`. Having two classes with the same name, each hand-kept, makes it easy for a binding to fall out of step with its layout. The fix is to use the generated binding for each layout through its static `bind(View)`. Jumbo cards get `TvItemPlayableJumboPortraitCardBinding` and proposal cards get `TvItemProposalsPlayablePortraitCardBinding`.

I keep the `lateinit` field and the inflation-time binding flow exactly as they are, and change only the type and how it is built. The field accessors used later, such as the title and image, probably need checking against the generated IDs. The old wrapper classes can likely be deleted once no callers remain. A test should inflate each card and check that a playable set before inflation still shows its title and portrait image.